Robolectric UI tests keep repeating the same two steps: call performClick() on a view, then call idle() so the main looper catches up. A missed idle() causes flaky assertions. Tapping any view, not just one looked up by id on an activity, should take one call that always settles the looper afterward.

In AppTest, click(Activity, int) finds a view by id, performs the click and idles. That works only for views reachable through activity.findViewById. Rows in a RecyclerView, obtained through row(screen, R.id.recyclerView, 1), and buttons inside dialogs or bottom sheets can't use it. So MyRecipeTest and CalculateRecipeTest call performClick() and then idle() by hand. I'll add a click(View) overload that does the click and the idle, and have click(Activity, int) delegate to it so there is one code path. Then the two row taps in tapShowsTheDetailDialogAndUpdateOpensTheCalculatorWithTheRecipe become single calls.

I'm deliberately leaving some bare performClick() calls alone. One is the dialog's cancel and ok buttons, whose isShowing() is checked right away without an idle. Another is the tap in CalculateRecipeTest's amount picker, where only ShadowDialog.getLatestDialog() is read afterward. Behaviour must stay identical, so the existing assertions on the dialog title and dismissal should keep passing unchanged.